The info window adapter for map markers is cluttered with casts that do nothing. It casts the inflated layout to View, each findViewById result to TextView, and an element of the places list to PlaceModel, even though the types already match. These casts add noise, draw redundant-cast lint warnings, and make the class harder to read. Please tidy the adapter so it carries no needless casts. Behaviour must stay exactly the same: the same layout, the same fields filled in, and the same place-matching rule.

Today PlaceInfoWindowAdapter inflates R.layout.map_infowindow once in each constructor and keeps it as infoWindowView. When a marker's window is requested, it may walk the places list and take the first PlaceModel whose getBRANDNAME() equals marker.getTitle(). It then looks up txt_place_name, txt_place_address and txt_place_distance and writes the brand name, address and distance into them. The inflate call already returns a View, so casting it to View is a no-op. places is declared as List<PlaceModel>, so places.get(i) is already a PlaceModel. Modern View.findViewById is generic, so assigning it to a TextView infers the type without a cast.

That last point is the one real dependency. Dropping the TextView casts only compiles if the project builds against an API level where findViewById is generic, which is probably true given the lint warnings, but I still need to confirm the compileSdk. If it is too old, I can keep those three casts and remove only the other ones. I am not switching to view binding or caching the TextViews in fields, even though the single reused view invites it. That would be a design change, and this task is cleanup only.

Nothing else needs to change. Runtime bytecode is effectively the same: the compiler still inserts a checkcast for the generic return. The comment about the shared view rewriting text for the latest marker stays accurate. A test, if one is wanted, should check that a marker whose title matches a place's brand name fills all three text views with that place's values, and that the first matching entry is the one picked.